Template search and container search in the template service are the same kind of search: the same paging and filter fields go out, and the same uid, name, version, description and authors come back. Yet both request types and both result types repeat these fields. The service threads them through a six-argument query builder and a positional, varargs fill helper whose setter order must match a hidden attribute table. Adding a field or a third kind of search is error-prone, and a wrong order fails silently. Make the shared shape explicit and keep search behaviour unchanged.

Right now TemplateSearchService builds each search URL by unpacking the request into a query(path, index, limit, name, description, author) call. It fills each result through fill(row, Consumer<String>...). That helper walks RESULT_ATTRIBUTES, which is uid, name, version, description and authors, and hands the i-th attribute to the i-th setter. The two call sites pass method references such as template::setUid and container::setName in that order. Only a Javadoc comment guards the order. Swapping two references still compiles and quietly fills the wrong field, and passing more setters than there are attributes would run past the end of the array.

The root of this is in the domain classes. TemplateSearchRequest and ContainerSearchRequest each declare index, limit, name, description and author separately. TemplateSingleResult and ContainerSingleResult each declare uid, name, version, description and authors separately. They have no common type, so the service can only reach the shared fields by spreading them into arguments or setter lists. I'll pull the shared fields into two abstract base classes in the domain package, SearchRequest and SingleResult. Each concrete class then extends one of them and keeps only its own field, such as containerName or templateCount. The search-request subclasses become empty. The class comment that explains paging and the empty-text rule moves to the base class.

With those base classes, query takes (path, SearchRequest) and reads the getters itself. fill becomes fill(SingleResult, Element), which sets the five fields by name. That removes the varargs, the @SafeVarargs, the attribute array and the Consumer import. I could have kept the Consumer approach and paired each setter with its attribute name, for example through a map. But once a common supertype exists, plain setter calls are shorter and checked by the compiler, and the order problem goes away completely. Making the bases abstract keeps anyone from sending a bare SearchRequest when the endpoint path still decides which kind of search runs. The URL must come out the same: same parameter order, same encode() on the three text fields, and the same path strings "templates" and "containers".

Other code changes too. AbstractSearchView holds the name, description and author fields that the search views read when they build requests. It can now offer one generic helper that fills any SearchRequest subtype from those fields, so the fields can become private instead of protected. The concrete search views that built requests from those fields probably need updating to use the helper. Any other code that constructs these request or result classes still needs a look. The public getters and setters keep the same names, so it should still compile.

A test should check that the query string for a template request and for a container request matches the old form exactly, including encoding of empty and special-character texts. It should also parse a sample row and check that each of uid, name, version, description and authors lands in its matching getter on both result types. Finally it should confirm that containerName and templateCount are still read from their own attributes.